The static panel and table fields on MainWindow have misleading names. The reports panel is called toolPanel, the HomePanel is accountHeader, and the planned-items panel and table are reportHeader and reportTable. Rename them so each name says what it holds, because the current names confuse anyone reading or testing the code.

MainWindow keeps a ReportsHtmlPanel in `toolPanel` and a HomePanel in `accountHeader`. It also keeps a PlannedItemsPanel in `reportHeader` and a PlannedItemTable in `reportTable`. The "report" names are the worst: they point at the planned-items views, while the actual reports panel is called "tool". I rename the fields to `reportsPanel`, `accountPanel`, `plannedPanel` and `plannedTable`, matching `summaryPanel`. These are package-visible and protected statics with no accessors, so I rename the fields directly rather than add getters or aliases.

Every reference has to move with the fields. ShowReportsListener, the refresh calls in the action and listener classes, the table models, LayoutRestoreThread, and tests such as AccountsTest and ReportsCategoriesTest all use them. In this test, `report()` and the Home-button lookup now search `reportsPanel`. Compiling catches any reference I miss. Behaviour should not change, so the existing assertions on report text and on `summaryPanel.isShowing()` should pass unchanged.